Null checks across the codebase currently go through a local NullChecks helper. It has several overlapping entry points, including checkParameterNotNull, checkParameter, checkNotNull with and without a message, checkValue and areEqual. The Kotlin runtime that the project already depends on offers the same checks. Keeping a parallel helper means two ways of doing one thing, with no clear reason to prefer either. I want ReadOnlyRangeMap and the other classes to use the Kotlin runtime's standard null checks instead. When a check fails, it should still fail at the same point as today, for both parameter checks and value checks.

ReadOnlyRangeMap uses NullChecks in two ways. It calls checkParameterNotNull on incoming arguments: the map and pairs in the two constructors, the key in hasKey, getValue, getOrDefaultValue and lookup, and the BiConsumer in forEach. It calls checkNotNull on values read back from the delegate. Those values are the lowest and highest bound values in getValue and the floor value near the end of the range lookup. A floor key mapped to null throws there rather than returning null, as the existing comment says. A bound key mapped to null fails in the same way.

The need is consolidation. Other classes call the same helper under different names: checkNotNull with a message for parameters, checkParameter, checkValue, areEqual. Kotlin's Intrinsics already has checkNotNullParameter for arguments, checkNotNull for values, and areEqual. The natural mapping is that every parameter-style call becomes checkNotNullParameter and every value-style call becomes checkNotNull. I could keep NullChecks and just make it delegate to Intrinsics. That would leave the duplicate vocabulary in place, though, and callers would still pick among near-synonyms. So I call Intrinsics directly and add its import wherever it is missing. In files that import o.NullChecks explicitly, that import has to go as well.

I have to keep the parameter/value distinction right, because Intrinsics reports the two differently. In ReadOnlyRangeMap, lowest, highest and floorValue are values, not parameters, so they take checkNotNull. Everything passed into a method takes checkNotNullParameter. The empty-map early return in getValue stays ahead of the value checks, so an empty map still returns null. In the pairs constructor the check still runs only after this(...) has handed pairs to MapFunctions.toMap. The existing comment documents that ordering, and swapping the helper does not change it. getOrDefaultValue and lookup still treat a stored null as absent after the key check.

Other call sites need the same treatment. IntArrayIterator, ImageResolver, Matrix4Checks, ImageSource, NameLoader, InstanceFactory, PackageLookup, InitializerRegistry, Packet, LogForwardingHandler and LoadState all use the helper. In InstanceFactory and LogForwardingHandler, checkValue becomes checkNotNull, keeping its message argument, and checkParameter becomes checkNotNullParameter. The areEqual calls in PackageLookup and Packet switch to Intrinsics.areEqual. After this, I still need to search for any remaining NullChecks references before deciding whether the helper can be deleted.

Tests should pin down the failure points in ReadOnlyRangeMap. Passing null to hasKey, getValue, getOrDefaultValue, lookup and forEach should throw. getValue on an empty map should return null. A map whose first or last key maps to null should make getValue throw. A lookup that lands on a floor key mapped to null should throw instead of returning null. The exact exception types may change slightly with Intrinsics, so tests should assert on the kind of exception Intrinsics throws and not on old NullChecks messages.